In the order list, one malformed or empty picture field on an order row breaks the whole row. The rest of that row's setup is skipped, including the text-order details and copy info. Because rows are recycled, the row can also show leftover content from a different order. Rows with no picture can keep a previous order's picture and tap action as well. Separately, the footer always shows its progress spinner, even when it is only showing a message. Each row should render fully and correctly whatever its picture data holds, and the footer spinner should appear only when loading is being shown.

Right now the whole picture-and-text block in the order row binding sits inside one try/catch for JSONException. Parsing order_create_img builds a JSONArray and takes element 0. If the JSON is bad, or the array is empty, the exception jumps to the catch, which only prints the stack trace. Everything after it in that block is skipped: the drawable selection, the text-order branch, and the copyInfoText handling. The item click listener is set after the catch, so it still runs. With a recycled ViewHolder, the skipped parts leave whatever a previous order put there. That is the main bug.

My fix is to narrow the try to just the parsing. I'll hold the result in a local string that starts empty and is set from optString("url") on success, then copy it into a final url for the click handler. A parse failure then only leaves the url empty, and the rest of the binding runs as usual. I could move the catch further down or duplicate the text-order code into the catch. Both would keep the fragile coupling, and narrowing the try is simpler and removes it. One thing still needs a look: what tapping the picture does with an empty url. It probably opens a viewer, which should cope with an empty string, but I'll check.

There is a related recycling gap. When order_create_img is empty, nothing resets photoImage. A recycled holder can keep a visible picture and a stale click listener from another order. I'll add an else branch that hides photoImage and clears its click listener. The later text-order section runs after this and its settings win, so I need to be sure it doesn't rely on photoImage being visible. As far as I can tell it sets its own state.

The footer method currently makes footProgress visible every time. It should follow isShowAnim instead, showing the spinner when that is true and hiding it otherwise. footText is still used without a null check, which stays as it is.

Tests should cover four cases. A row with invalid JSON and a row with an empty array should still get their text-order and copy info set. A recycled holder bound to an order without a picture should have photoImage hidden and no click listener. The footer spinner should be visible when isShowAnim is true and gone when it is false.